The login fragment's names don't match what they hold. The field that keeps the verification-code dialog is called `udbLoginTask`, as if it were a task, but it holds an `IdentifyCodeDialog`. In the account dropdown's click handler, a local variable shadows the `lastLoginItem` field, so the code has to reach the field through the outer-class qualifier. That makes it easy to confuse which one is meant. Rename these so the code reads plainly. Behaviour must not change: dropdown selection, saved-cookie handling, and reusing a single verification dialog all stay as they are.

Today the fragment keeps one field, `udbLoginTask`, of type `IdentifyCodeDialog`. Both `onResult` (picture captcha) and `onLogin` create it lazily on first use. Each call fills in the account, password and type, and `onResult` also sets the picture id and data. It then calls `show()` only if the dialog is not already showing, so repeated callbacks refresh one dialog instead of stacking several. The logic is fine. The name is the problem, because it suggests an async task and not a dialog.

The dropdown's `onItemClick` declares a local `lastLoginItem` that shadows the fragment field of the same name. The code reads `account` and `cookie` from the local. When the entry has a non-empty cookie, it writes the field through `UdbLoginFragment.this.lastLoginItem`, sets the password text to the placeholder "E_O_0_", and resets `passwordChanged` to false. The nearby comment talks about an entry "becoming lastLoginItem", and with the shadowing a reader can't tell at a glance whether that means the local or the field. That ambiguity is where a slip could happen later, for example by dropping the qualifier and silently assigning the local to itself.

My fix is to rename the local to `item` and the field to `identifyCodeDialog`. Once the local no longer shadows the field, a plain `lastLoginItem = item` assigns the field and the outer-class qualifier is no longer needed. I could keep the qualifier and rename only the dialog field. But the qualifier is only a workaround for the shadowing, so removing the shadowing is the cleaner fix. I also considered renaming the field `lastLoginItem`. I'm not doing that, because other code probably reads it for ticket login, and the comment already uses that name. Renaming it would make this change larger than it needs to be.

Edge cases are the same as before. A null or empty cookie still takes the else branch, which leaves the field and `passwordChanged` untouched. The null check and the `isShowing()` guard on the dialog keep their exact conditions. One ordering detail matters: `setText` on the account view runs before `passwordChanged = false`, and that order has to stay. The comment relies on it, presumably because a text watcher sets the flag whenever text changes.

Beyond those two methods and the declaration, I need to search the class for any other use of `udbLoginTask`, such as dismissal in a lifecycle method. All of them must be renamed or the class won't compile. Since the field is private, nothing outside the class should be affected, but I'll still confirm no reflection or subclass depends on it.

Tests should pin down that the behaviour is unchanged. Selecting a dropdown entry with a cookie should set the field, show the placeholder, and clear `passwordChanged`. Selecting one without a cookie should leave the field as it was. Two successive `onResult` callbacks should reuse a single dialog that is shown once and carries the latest picture data.